Searching flights from the memcache gives nothing, or fails, for routes cached by DbgetFlight.storeRoutes. A route's airlines are stored as airline-detail objects, but the lookup treats them as plain codes and builds wrong keys. The search should find the cached fare bases and flights.

MemGetFlights loops over the route's airlines and builds keys like "fbc_DEL_BOM_AI" and "flt_AI_DEL_BOM_" plus the date by concatenating airlines.get(i) directly. It does this twice, once for the airlines list and once for airlines1. That works only if the list holds strings. DbgetFlight.storeRoutes writes FinalAirlineDtls objects instead, so the key gets the object's toString and the memcache lookups miss. The fix is to read the code through getAirlineCd once per airline and use it for both the fbc and flt keys in each loop. I'd rather fix the reader than change what storeRoutes writes, because other readers of the route probably rely on the detail objects. That still needs a check.

MemGetFlightsTest currently seeds the route with the string "AI", which hides the mismatch. It should add a FinalAirlineDtls with airlineCd "AI", the same shape storeRoutes writes. Its existing assertions then confirm that the fbc and flt lookups resolve through the code.